The generated data-binding classes override base-class hooks with opaque single-letter names: D, J, K and N. Reading any binding, you cannot tell which method applies pending changes, which reports dirty state and which schedules a refresh. The hooks should carry descriptive names across every binding subclass and the shared base, so the lifecycle reads clearly. Runtime behaviour must stay exactly the same.

Today each binding's constructor ends by calling K(). K sets the dirty-flag field to its initial value, which is 8L in the account statement binding and 1L or 0x2 elsewhere, and then calls N() to schedule a pass. D() reads and clears the flags and, where there are variables, applies the views. J() reports whether the flags are nonzero. The variable setters OR in a bit, call n(), then call N(). By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so those are the names I give them. I leave the setters and n() alone. n() is still unclear to me, and renaming it belongs to a separate pass. Renaming in place is cheaper than adding wrapper methods that delegate to the short names, and wrappers would leave two names for each hook.

Because these are @Override methods, the abstract declarations in the base binding class have to be renamed at the same moment. The same goes for every subclass, including the ones not touched here, and any external callers of D, J or K still need a look. If one is missed, compilation fails, which is at least loud. I also update the comments that mention K() or D() by name. Tests should pin down that a fresh binding reports pending bindings, that executeBindings clears them, and that each setter marks the binding dirty again.